Several `VideoItem` fields hold something other than what their names say. A live ID goes into "progress", an encryption type into "segments", and a cache/course ID into "duration". Readers of the playback code are misled. The names should match the data they carry, with behaviour unchanged.

When `CoursePresenter` builds a `VideoItem` for a local live part, it calls `setProgress(live.getLiveId())`, `setSegments(live.getEncType())`, and assigns `part.getCacheId()` to the public `duration` field. `PlayerControls` then branches on `getSegments() > 0` before it looks at `getType()` and the key info. That check is really about the encoding type, but it reads like a segment count. Anyone touching progress or duration handling could easily reuse these fields for their literal meaning and break things.

I'll rename the fields and accessors in `VideoItem` to `liveId`, `encType` and `courseId`, and update this presenter and `PlayerControls` to match. I am choosing a rename over adding new fields beside the old ones, because two names for the same value would keep the confusion alive. Types stay as they are: int, int, long. Every other reader of `getProgress`, `getSegments`, `getDuration` or the public fields still needs a look, and the compiler will flag each one, since it catches the renamed public fields as well as the accessors. A test should confirm that an item built here still takes the same branch in `PlayerControls`.